The application holder class in core is meant to hold the Application, its string and toast helpers, and the API host setting. It also carries a pile of numeric wrappers (atLeast, atMost, clamp, clampInt, coerceIn, coerceAtLeast, plus a setOf) that only forward to Kotlin's ranges and collections functions. Callers across the player code reach for these under several names that mean the same thing, which makes the bounding logic harder to read and keeps the holder larger than its purpose. Call sites should use the ranges functions directly, the wrappers should go away, and playback behaviour should not change at all.

Right now MainActivity, and a handful of runnables around it, bound positions, durations and seek targets through AppHolder. Each of atLeast, coerceAtLeast, atMost, clamp, clampInt and coerceIn forwards to the matching RangesKt function: coerceAtLeast, coerceAtMost or coerceIn. So one operation has two or three spellings. For example, clampInt and clamp(int, ...) and coerceIn(int, ...) are identical, and atLeast(long) is the same as coerceAtLeast(long). The holder also pulls in ArraysKt just to offer setOf. It is pure indirection in a class whose own header comment says the numeric helpers stand for Kotlin's ranges functions.

The fix I want is mechanical. I will import kotlin.ranges.RangesKt wherever these helpers are used and call coerceAtLeast, coerceAtMost and coerceIn on it directly, mapping atLeast to coerceAtLeast, atMost to coerceAtMost, and both clamp and clampInt to coerceIn. After that the wrappers, the setOf helper and their now-unused imports (Set, ArraysKt, RangesKt) come out of AppHolder, and its header comment shrinks to what the class really holds. I considered keeping the wrappers as deprecated aliases, but nothing outside the app needs them. Leaving them would invite new callers to keep the mixed naming going.

Overload resolution is the part to read carefully. Each wrapper declared primitive parameters: long, double, int or float. RangesKt has the matching primitive overloads, so every call site has to keep the same numeric types. The seek bar progress is an int cast of a per-mille value, so it must resolve to the int coerceIn. The archive position in seekArchiveTo is a double bounded by a long cap (durationSec - 5 floored at 0). Before, that went through atMost(double, double) with the long widened. Calling RangesKt.coerceAtMost(d, jK) directly should widen the long the same way and pick the double overload, but I want the compiler to confirm it. In PlayerUiRunnable, the int literal 0 passed next to long arguments must still widen to long. The doubled coerceAtLeast(coerceAtLeast(..., 0L), 0L) in the resume savers stays redundant, and I am leaving it as it is rather than changing behaviour in a rename.

There is one edge case. coerceIn throws when the minimum exceeds the maximum, and the old clamp did the same because it simply forwarded. Cases like a negative duration passed as the upper bound therefore behave exactly as before; nothing new can throw. The guards already in the code stay in place: the j2 > 0 and jF > 0 checks before dividing, and the jF > 0 branch that picks coerceIn over coerceAtLeast.

Other callers have to move too: TaskRunnable, StallWatchdog, PlayerUiRunnable, DelayedRunnable and DialogTextLoader, plus any further files that used these helpers. A few of them still need AppHolder for strings or toasts, so only TaskRunnable drops that import. DelayedRunnable gains the RangesKt import. Before deleting the helpers, I need a project-wide search for every name, including setOf, or the build breaks.

For tests, I want the arithmetic pinned through the public behaviour. A seek preview with duration 60000, current position 58000 and delta 5000 should give 60000, and delta -70000 should give 0. A 3600 s archive window with a request for 3598 should cap at 3595, and a 3 s window should cap at 0. The timeline should sit at 500 for 1800000 of 3600000 ms. A position of 25000 ms should still write no resume. The programme refresh should be delayed 125000 ms when the programme ends two minutes from now.